In the tutorial operator cards for minus, plus and multiply, each touch handler casts the incoming world to helpWorld into a throwaway local, copies it into the myWorld field, and then mixes the local and the field. This redundancy makes the handlers harder to read and keep consistent. The goal is simpler handlers that use the field throughout, with behaviour unchanged and parameter names consistent across the three classes.

Right now touchDown, touchUp and touchDragged in tutOperatorMinusPlay each cast worldGameWorld to helpWorld and store it in a local HW. They assign HW to myWorld and then test HW.getState() against helpWorld.STATE_PREPARE_BOARD_08. The bodies after that read myWorld.selectedOperator. So the same object is reached under two names within a few lines. I'll cast straight into myWorld and use myWorld for the state check too. Keeping the local and dropping the field isn't an option, because the bodies already use myWorld and other code probably relies on it being set by these handlers. Keeping the field is also the smaller change. The cast stays exactly where it was, so a non-helpWorld still throws ClassCastException at the same point, before the state check, and the comment saying so stays accurate.

The plus and multiply tutorial operators have the same pattern, so they get the same edit to avoid drift. In tutOperatorMultiplyPlay, touchDragged names its parameter Input_orWorld instead of worldGameWorld, so I'll rename it to match the others. This is safe because Java override matching ignores parameter names. A test should confirm that each handler still sets myWorld, still returns the same result in and out of STATE_PREPARE_BOARD_08, and still throws when given a world that is not a helpWorld.